In the swap block game, the saved experience toward the next level lives in a GameState field called stageIndex. That name says nothing about what it holds and reads like a stage number. Give it a name that says it is the swap mode's experience value, so save, load, reset and screen code are easy to follow. Gameplay and save data must not change.

BlockGameScreen copies experience to and from GameState. When it restores a game it sets level from swapStage, experience from stageIndex, levelThreshold from currentScore and thresholdStep from swapStep. After each update it writes those four values back. GameState writes and reads stageIndex between swapStage and currentScore in the save routine, and resetSwap sets it to 0. So the field holds the current XP, and the name stageIndex misleads anyone reading it next to swapStage. I'm renaming it to swapXp so it matches the other swap-prefixed fields.

This is a rename only. The field's type and position in the serialized order stay the same, so existing saves load unchanged. The declaration, the save and load calls, resetSwap and both spots in BlockGameScreen all need updating. Other references to stageIndex should be found with a project-wide search. A test should save and reload a swap game and check that experience, level and the XP bar come back the same.